When a signing or verification key path in the descriptor's metadata carries leading or trailing whitespace, key loading breaks as soon as the path cannot be mapped to a real file, for example in an unpacked archive. The key should load the same way whether or not it can be mapped.

Today the private- and public-key branches trim `filePath` and pass it to `context.getRealPath`. When that returns null, the code falls back to `context.getResourceAsStream(md.getData())`, which is the raw, untrimmed metadata value. So whitespace that the real-path branch tolerates ends up in the resource lookup. That lookup probably returns null for a padded name, and `KeyUtil` then gets a null stream. The comment even calls this out as reading "the untrimmed original path", which is the inconsistency I want to remove.

The simplest fix is to trim `md.getData()` at the resource-stream call in both branches, so both lookups use the same cleaned path. I could hold the trimmed value in a separate local before it is overwritten by `getRealPath`. But trimming at the call keeps the edit small and matches the existing `filePath.trim()`. I also need to update the comment so it says the trimmed path is used.

A test should configure a key path with surrounding spaces. It should make `getRealPath` return null and then check that both the private and public keys still load from the resource stream.